Task filtering by creation date behaves backwards: passing createdAfter actually returns tasks created before that date, and createdBefore returns tasks created after it. Also, the task response reports the process instance ID as procDefId instead of the process definition ID. Both should return correct data.

In the query-building method of ActTaskServiceImpl, the createdAfter string is parsed with sdf and handed to query.taskCreatedBefore, and createdBefore goes to query.taskCreatedAfter. The two filters are simply crossed, so a date range given by a caller comes back inverted, and a bounded range is likely to return nothing. The fix is to send each parameter to the same-named Activiti method. I keep the existing null/empty checks and the sdf parsing untouched. Parsing still throws on a malformed date, as before.

While building the response object, setProcDefId is fed task.getProcessInstanceId(). So procDefId duplicates procInsId. ResponseTask comments procDefId as the process definition ID, so task.getProcessDefinitionId() is the right source. Callers that probably use procDefId to look up definitions still need a look. Tests should cover each date bound on its own and both together, and should assert that procDefId differs from procInsId and matches the definition.